The auth flow callback for a failed verification is called `onFail2`. The name is unclear: there is no `onFail` beside it, and the "2" says nothing. Rename it to a plain `onFail` everywhere the auth flow listener is implemented or called, with no change in behaviour, so the listener reads clearly.

`AuthFlowListener` declares `onPass`, `onFail2(int, String)` and `onRetry`. `BaseAuthController` implements that interface. It calls `listener.onFail2(3, "参数不能为空")` when `isParamsInvalid(entity)` holds. It calls its own `onFail2` for any event whose type is not `AuthEvent.TYPE_START`. Its own `onFail2` override is empty. The suffix has no counterpart, so it only confuses. Rather than keep the old name as a deprecated default that forwards to the new one, I rename it outright. The interface has three methods and a handful of implementers, so one consistent rename is simpler than carrying both names.

Because this is an interface method, renaming it breaks every implementer and caller together. `ZhimaAuthFlow` overrides it. `FaceAuthFlow`, `FillInformationActivity` and `AuthMiddleStateActivity` implement or call it. All of these have to change at the same moment. `ZhimaAuthFlow` needs special care: its override must be renamed too so it still replaces the base method and is not left as a stray method. I should also look for reflection, proguard rules or other modules that refer to the old name. There is no behaviour to test beyond a compile. A light check should confirm that a non-start `AuthEvent` still reaches the subclass's failure handler with the same code and message.